In the login error listener, the parsed error is held in a one-letter local called `e`. That name reads like a caught exception and says nothing about what it holds. The name should be descriptive, and behavior should stay exactly the same. This matches the naming cleanup going on across the login code.

Right now `onErrorResponse` turns the VolleyError into a `LoginCallback.ErrorInfo` with `LoginUtils.toErrorInfo` and stores it in `e`. It then logs it through `Logger.builder` and passes it to `LoginUtils.postFailure` along with the task's callback. The name `e` is easy to mistake for an exception, and it clashes in meaning with the `error` parameter beside it. I'm renaming it to `errorInfo`. That matches the field it describes and the parameter name that `LoginCallback.onError` is getting as part of the same cleanup. The sibling logout listener has the identical pattern and gets the identical rename, so the two files stay parallel.

This is only a local rename. The log message text stays the same, the call order stays the same, and the unused `level` read stays where it is. It can't change behavior, so there is nothing new for a test to check beyond that a Volley error still reaches the callback as a failure with the same code. Leaving `this.task.callback` unchanged is fine.